When the user confirms the edit-quantity dialog for an order item with the quantity field empty or holding non-numeric text, the app crashes. Instead, confirming with invalid input should simply close the dialog and leave the item unchanged.

Right now the positive button's click handler in UpdatePorudzbaStavkaDialog calls Double.parseDouble on the text of etStvarnaKolicina with no guard. An empty string or anything that isn't a number throws NumberFormatException on the UI thread, and that takes the app down. After the parse, the value d is compared against artikl.getStvarnaKol(). Only values up to the current real quantity go through. A larger value shows a message and changes nothing.

I'll wrap just the parse in a try/catch and return from onClick when it fails. Because it is the positive button, the dialog still dismisses, and the item keeps its old quantity. I could add a message for bad input, but the wanted behaviour is a quiet no-op, and the existing comparison logic stays as it is. A test should cover empty input and letters: no crash, and no change to artikl's real quantity.